When the user taps share and saving the image to the share folder fails, the loading dialog stays open and the screen looks stuck. A failed save should close the loading indicator so the user can keep using the app and try again.

ShareSaveTask builds a ".png" file name and calls BitmapFileIo.saveToShareDir with owner.bitmap. On success it posts ShareImageUpdater to the UI thread through owner.mainActivity.runOnUiThread, and that path probably dismisses the dialog as it goes on to share. On failure nothing runs at all. The loading dialog that btn_share opened is never closed, so the spinner stays up for good.

I'll add an else branch that posts a small Runnable to owner.mainActivity.runOnUiThread and calls FaceboxApp.hideLoading() there. The dialog belongs to the UI thread, and this task runs off it, so I can't call hideLoading directly from here. SaveWorkTask has the same gap in its failure path, so it gets a hideLoading call next to its "保存失败" toast, and both save flows end up closing the loading dialog on failure. I'm not adding a toast to the share path in this change. A test should force saveToShareDir to return false and check that hideLoading runs on the UI thread. It should also check that the success path still only posts ShareImageUpdater.